A new "hunt" event is being added to the startevent command, but operators who run /startevent with no argument get a help message listing the available events, and that list does not mention hunt. The help text needs to include it so players and admins can find the new event without reading the code.

Running bare "startevent" makes the executes handler send the source a literal "Try: …" string, and that string is the only in-game listing of the event names. The events themselves are registered one by one as literal subcommands with then(Commands.m_82127_(...)), such as "window" routed to EventCommands::startWindow. Because the usage string is maintained by hand and nothing builds it from the registered literals, it goes stale whenever a new event arrives. The hunt event is joining now, so its name has to be typed into the string as well. I am putting it right after "peek" so it sits where the hunt subcommand is probably registered, keeping the hint in the same order as the subcommands.

I could generate the hint from the command tree, but that is a bigger change than this needs, and it would also alter the hand-picked ordering. The text edit is the smallest fix. The hunt literal and its start method probably live elsewhere in this class, and the event logic lives in other files, so I still need to check those. To test, I would run bare startevent and confirm "hunt" appears in the list, then run "startevent hunt" and confirm it resolves to a real subcommand rather than failing to parse.